Attaching a cropped photo in the one-to-one chat screen can crash the app. This happens when loading or rotating the image fails with an IOException. The app should then just skip the attachment dialog and carry on, with no crash. The all-posts screen has the same flow and needs the same behaviour.

Today the image-loading routine wraps the EXIF read and `ExifUtil.rotateBitmap` in a try block, but the IOException catch only prints the stack trace. After that, `mBitmapImage` holds whatever it had before the failure. That could be null, or it could be a stale bitmap from an earlier pick. Back in the crop result handler, `attachmentDialog?.attachmentDialog(mBitmapImage!!)` force-unwraps it, so a null throws. A stale value would quietly attach the wrong picture.

My fix is to set `mBitmapImage` to null inside the catch, so a failed load always reads as "no image". The handler then calls the dialog only through `mBitmapImage?.let`. I prefer this to a second try/catch around the dialog call because it handles both the null and the stale cases together. One gap remains: the user gets no feedback when the load fails. `AllPostFragment` repeats the same pattern and gets the same two edits. A test should make the load throw IOException and then check that nothing crashes and the attachment dialog never opens.